The click listener behind the "manage subscription" action is hard to read and review. Its constructor parameters, local variables and caught exceptions carry meaningless names such as i, obj, obj2, str, str2, str3, e, e2 and e3. It is hard to tell what each value stands for or whether the three click branches really do the same thing. I want these names to describe their roles: the action, the host fragment, the subscription status, its sku and the exception. What the listener does when clicked must not change at all. The goal is that future maintainers can follow it.

Right now `ManageSubscriptionClickListener` stores an int in `kind`, a host in `host` and a subscription in `subscription`, all passed in through parameters named `i`, `obj` and `obj2`. In `onClick` it copies `kind` into a local `i` and branches on it. For 0, 1 and 2 it casts `subscription` to `SubscriptionStatus`, reads its `sku` into `str3`, `str2` or `str`, and builds a VIEW intent for the Play subscriptions page with that sku and the package name. It starts that intent from `host` cast to `Fragment`, catching `ActivityNotFoundException` as `e3`, `e2` or `e` and printing its stack trace. Any other value hits `throw null`. The code works. The names simply say nothing, and the numbered variants make the three branches look different when they are not.

I plan to rename only. The constructor parameters become `action`, `hostFragment` and `subscriptionStatus`, matching how `onClick` casts them. The local int becomes `action`. Each branch's sku local becomes `subscriptionSku`, and each caught exception becomes `ex`. The branches are separate scopes, so they can reuse the same names without clashing. The code also tempts me to merge the three identical branches into one helper. I am holding back from that. Merging would touch the control flow, including the `throw null` fallback, and I want this to be a change a reviewer can confirm is behavior-neutral at a glance. Restructuring can come later on its own.

I am leaving the field names `kind`, `host` and `subscription` alone. They are public and final, so other code may read them, and that still needs a look before anyone renames them. The URL strings, the intent action and the catch handling also stay as they are. The existing comments about the sku being concatenated as-is and about a missing activity still describe the code accurately, so they stay. Since only local and parameter names change, callers should need no edits. Still, I will confirm nothing else breaks because of the constructor parameter names.

A test should pin down the current behavior so the rename can be checked against it. For action values 0, 1 and 2, it should check that the host fragment receives a VIEW intent whose URI carries the subscription's sku and the package name. It should check that an `ActivityNotFoundException` from `startActivity` is swallowed rather than propagated. It should also check that any other action value still ends in a `NullPointerException` from `throw null`.